When the screen turns while the change-location list is open in the tree screen, the list comes back broken: the fragment is rebuilt without its links to the screen, so building the list or picking a location fails. Picking a location after a rotation should work just as it does without one, moving the view to the chosen location.

ChangeLocationDialogFragment keeps context and treeTabsActivity in fields. Whoever shows the fragment probably sets them; I still need to confirm exactly where. onCreate builds a LocationsAdapter with context and the siblings of the first layer-3 location from MyApp.allLocationDisobj. On rotation the fragment manager recreates the fragment on its own, so those fields are null. The adapter then gets a null context, and a later item click has no treeTabsActivity to report back to. Passing the activity through arguments is not possible, and dismissing the dialog on rotation would lose what the user opened. The simplest fix is for onCreate to fill in whatever is missing from getActivity(). It keeps any values already set, and it assigns treeTabsActivity only when the host really is a TreeTabsActivity, so another host leaves the field unset.

To test this I need the activity's controller so I can call recreate(). AppTestBase's nextActivity currently returns only the activity, so I'll split out a nextController that returns the ActivityController and have nextActivity call it. The test logs in, opens the tree, chooses the change-location menu item, recreates the screen, and looks up the fragment by its "Move Object" tag on the new activity. It then clicks row 1 and waits until the displayed geo-location's Uid becomes "loc-south".